StarFeedFragment still gets its bundle keys, request identifiers and adapter labels from the older StringDecoder helper. The rest of the UI layer is moving to the project's string-resources utility. Until this fragment moves too, the codebase keeps two parallel entry points for the same decoding, which makes it harder to consolidate or later retire the old one. Switch this fragment to the shared utility with no change in behaviour. Arguments written in newInstance must still be read back correctly, feed requests must go to the same start id for each flag, and the adapter must receive the same values.

Right now StarFeedFragment calls StringDecoder.decode(byte[], byte[]) in four places. In onViewCreated it decodes the keys used to read forceLoad, tabName and flag from the arguments. In the load path it picks idStart, one value when flag equals "0" and another otherwise. In newInstance it decodes the keys under which those three values go into the Bundle. When it fills the adapter, it decodes two of the arguments passed to mVerAdapter.setDatas. Every call uses empty byte arrays, and what the helper returns for those inputs is unclear to me. That doesn't matter here, because my only goal is that both sides produce exactly what they produce today.

The need is consistency. CategoryPagerFragment, ChannelTabFragment and MovieFilterFragment are being switched to StringResources, including its decode and decodeKey methods and getInstance().getString. This fragment should follow the same pattern. I am doing a direct substitution of the class name and not refactoring the keys into named constants. Constants would be tidier, but they would change how the keys are produced, and the point here is a mechanical move with no change in meaning. The arguments stay exactly as they are.

The main risk is asymmetry. If newInstance wrote keys through one helper and onViewCreated read them through another, and the two differed at all, getBoolean would quietly return false. The getString calls would return null, so forceLoad would never fire and flag would never match "0". So I change every call site in the file together. That way the writer and reader of each key go through StringResources.decode with the same inputs. The getArguments() null guard, the TextUtils.equals(flag, "0") branch and the literal "5", "1" and "" arguments to setDatas stay unchanged.

Other files in the same sweep still import StringDecoder. ChannelTabFragment, for example, keeps one StringDecoder.decode call for its params. So the old class probably has to stay in place for now, and I won't remove it from here. I also need to check that StringResources.decode has the same (byte[], byte[]) signature and returns String, so these calls compile without casts. The import swap at the top of this file is the only other edit it needs.

A test should round-trip newInstance: build the fragment with known forceload, tabName and flags values, attach it, and assert that the fields read back match. It should also check that the load path with flag "0" and with another flag produces the same idStart values as before the switch. Comparing StringResources.decode against StringDecoder.decode for empty inputs would pin down that the two helpers agree.